The booking resource details screen no longer builds against the current shared code. The base activity, the greenDAO library, the ad SDK wrapper and the generated table classes now use different names, and this screen still calls the old ones for slide-menu setup and toggling, the ad-load callback, the query builder import, the ad image URL, the category name and the selected resource's value. It should compile again and behave like the other booking and billing screens: the menu opens and closes the same way, ads and the header image still load, and returning from the menu's child screens closes the menu.

Today the screen configures the sliding menu in onCreate with setLayouts, setAnimationDuration and setAnimationType, always before super.onCreate. Its menu button, the menu key and the opening fling all call toggleMenu, buildMenu and then animateMenu, while the closing fling calls toggleMenu and then animateMenu. It imports QueryBuilder from de.greenrobot.dao and listens for banner ads through AdLoadListener. It reads getAdvImgs from the first advertisement, getCatName from the category row and getType from the selected resource. For result codes 2015, 2020 and 2021 it calls toggleMenu and then reloadData. None of these names match what the shared code now offers, so the screen is stuck on an API that has moved.

The cause is a rename across the shared layer, not a fault in this screen. The base activity now takes setSlideDuration and setMenuMode, toggles with toggleSlidingMenu and closes with closeSlidingMenu. QueryBuilder now lives in de.greenrobot.dao.query. The ad wrapper's listener is AdListener2. The generated entities expose getThumbnailImageUrl and getCategoryName. BillingActivity, BookingActivity and HomeActivity are being moved to the same names at the same time, so this screen has to follow. If it lags, it is the one that fails to build.

I am mapping each old call onto its new counterpart and leaving the surrounding logic alone. I could add wrapper methods in this class, or adapters in the base class that keep the old names alive, but that would put two vocabularies into a base class every screen shares, and the sibling screens are dropping the old names, not keeping them. The setters still run before super.onCreate with the same 300 duration and mode 2. The BillingActivity comment makes clear the base class expects the layouts and slide settings to be in place when its onCreate runs.

Two spots are more than plain renames, and I want to be careful with them. First, resourceType is now filled from getSelectedResource().getId() instead of getType(). Probably the resource model no longer has a separate type accessor and the id is the value this screen keys off, but I still need to check how resourceType is used further down, so the query it drives does not quietly start matching a different column. Second, for result codes 2015, 2020 and 2021 the follow-up to toggleMenu becomes closeSlidingMenu instead of reloadData. That matches BookingActivity and BillingActivity. It does mean those returns no longer trigger whatever reloadData did, so I need to confirm the list is still refreshed some other way, for example in onResume. The 2012 branch, which clears views, stays as it is.

Beyond this file, the base activity and the shared libraries must actually expose every name I now call, with matching signatures. That covers setSlideDuration accepting the int 300 here where siblings pass 300L, setMenuMode, toggleSlidingMenu and closeSlidingMenu. It also covers the onAdLoaded override on AdListener2, which should be checked for any other abstract methods this anonymous class would have to implement.

A test should pin down that the screen builds and opens, and that the menu button, the menu key and both fling directions open and close the sliding menu as before. It should check that returning with result codes 2015, 2020 or 2021 leaves the menu closed. It should also check that the header ad image loads from the thumbnail URL, that the banner callback still respects isCurrentPage, and that a known category id resolves to its name while an unknown one returns null.